The loading screen in ResourceLoader passes bare numeric anchors (20 and 33) to drawString and drawImage. The numbers don't say which alignment they mean, so anyone touching the text or animation placement has to decode them. The anchors should read as named alignments, and rendering must not change.

The loading screen draws each message line centred by hand. It subtracts half of font.stringWidth from the screen centre and passes anchor 20. It draws the base animation frame and the current frame at screenWidth >> 1, barY - 15 with anchor 33. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 33 is Graphics.BOTTOM | Graphics.HCENTER (32 + 1). Writing those constant expressions makes the intent obvious and leaves the behaviour the same. I could switch the text to an HCENTER anchor and drop the manual width arithmetic, but that would change the code path, and perhaps the output on devices that measure strings differently, so I keep the TOP | LEFT meaning exactly.

Nothing else needs to change. Graphics is probably already imported for the graphics parameter, but I should confirm that. The frame-cycling logic (frameTick, frameDelay, frameIndex) stays as it is. The only thing a test needs to pin is that the anchor values passed stay 20 and 33, so text and animation positions are identical.